PartyBalance and several sibling model classes run their null checks and field equality through an opaque helper, S3.j_2, whose single-letter methods f and a say nothing about what they do. Readers have to look the helper up to follow the constructor and equals. These classes should use the standard Kotlin runtime checks, with the same behaviour for nulls and equality, so the code reads plainly.

Right now the PartyBalance constructor calls S3.j_2.f on partyId, name and kind, which is evidently the non-null parameter guard. equals calls S3.j_2.a for the three strings and for lastAt, and compares balance directly as a primitive. The comment on lastAt says it is compared null-safely, so j_2.a has to behave like a null-tolerant equals. The name j_2 is unclear and tells a reader nothing. The class is already a Kotlin-style data holder, so the obvious replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They carry the same contract under names anyone recognises. I keep the long direct comparison and the field order unchanged.

I use fully qualified names here instead of adding an import, because the other uses in this file already go through S3.j_2 by qualified name. LastSupplier, AlertNotification, ManualEntryDraft and EventEntity need the same swap. In the files that import j_2, the import itself moves to Intrinsics. Other callers of j_2 probably exist and need a search. A test should pin down three things: a null partyId, name or kind still throws at construction, two balances that both have a null lastAt are equal, and any differing string field makes equals return false.